In RequestResponseListener, handleResponse names its parameter adData, although it holds the raw HTTP response body before parsing. Its local JSONObject is called localJSONObject. Both names mislead readers, especially next to the real AdData object built from them. The names should say what the values are, with no change in behaviour.

Right now handleResponse takes a String called adData, parses it with JsonUtils.parse into localJSONObject, wraps that in a new AdData, and passes it to AdView2.setAdData. Calling the raw string "adData" clashes with the AdData type and with the AdView2.getAdData call just below, where the needsMoreAds check reads the stored object. A reader could easily think the string is already the domain object. The name localJSONObject adds noise and says nothing useful. I'll rename the parameter to response and the local to json. Nothing else changes: the parse, the AdData construction, and the needsMoreAds logic stay as they are.

A parameter name is not part of the method's signature, so callers are unaffected. The overload that casts obj to String and passes it along only needs a look to confirm it still reads well. No other file uses these names, so nothing else has to move. Because this is purely a rename, no new test is needed. Existing tests of handleResponse should pass unchanged.